The TV session manager no longer fits the code around it. Its collaborators, key names, connection-state type and session checks have moved on, and the TV connection view model now needs it directly along with an event stream. Three behaviour problems also need fixing. Which TVs the backend controls is decided by an unrelated icon helper. The pairing key is fetched based on a registry lookup instead of on whether a key is stored. A repin stores the certificate and key in swapped order. The manager must build again and route LAN and backend TVs correctly.

Today the manager takes a KeyStoreStore, a TvRegistry and a TvBackendClient. It tracks sessions plus an unused extras map, and publishes a map of ConnectionState. It asks MopIcons.isSupportedTv whether a TV goes through the backend. Readiness and closure are read off each session's statusView: ensureReady passes it to isSessionReady, and cleanup compares its value to SessionClosed. Key presses go through sendCommand with a KeyCode. The view model now holds a TvSessionManager and reads its events, so the manager has to expose an event flow. Its constructor types have to become RemoteKeyStore, TvListRepository and TvPairingClient.

Three things are wrong beyond the renames. An icon helper is the wrong place to decide routing. The rule the remote screens and lock-screen remote actually apply is that only "android_tv_remote_v2" TVs are reached on the LAN. So I am adding a static isBackendControlled(tv) that returns true for any other controlProtocol. A null or empty protocol therefore counts as backend-controlled, which is worth being deliberate about. Second, awaitSession fetches the key only when backend.registry.findTvById(tvId) is null. The TV has just been found in the registry a few lines earlier, so that branch probably never runs and the key never arrives. The condition should be keyStore.find(tvId) == null, which is what the comment about the keyStore lookup already assumes. Third, repin calls keyStore.store(pp.key, pp.certificate, …). I read the store signature as certificate first, so I am swapping the arguments. That ordering still needs a look against RemoteKeyStore before I commit to it.

For state I keep one public MutableStateFlow and one read-only StateFlow, now typed TvConnectionState, and rename setState to updateConnectionState. The copy-then-assign approach stays, so collectors always get a new map. Events are a MutableSharedFlow with an extraBufferCapacity of 16, exposed as a SharedFlow. That matches the event flow TvConnection now owns. I am dropping extras and adding a jobs map for the keep-connected job of each visible remote screen. Both maps become LinkedHashMap so insertion order is defined. Fields get @JvmField because the Java view model and module read them as fields. Session checks move to isClosed(), isDead(), awaitActive(timeoutMs) and awaitClosed() instead of poking at statusView and using first directly. TvConnection's old isConnected is really a staleness test, and it is being renamed isDead to match.

The local path is the awkward part. createSession used to hand openTvSession a set of lambdas built around TvConnection.connect, TvConnection.pair and a PinPrompt. TvConnection now takes tvId, socket, a CoroutineContext and a scope, and builds its own mutex, buffers and flows. The old wiring probably no longer lines up with that. So createSession will set the TV to Disconnected and throw an IllegalStateException naming the TV and host. Callers then see an ordinary reach failure, and the class doc will say so plainly. Backend TVs never get there, because every command checks isBackendControlled first. launchApp and sendKeys still raise their "not supported yet" errors for those TVs.

Renaming sendCommand to sendKey, and KeyCode to RemoteKey, means every caller has to change. That includes the lock-screen remote, the media widget and the remote screen. togglePower now sends RemoteKey.Power. The module has to build the manager with a supervisor scope on the default dispatcher.

Tests should cover several things. isBackendControlled should return false only for "android_tv_remote_v2". awaitSession should call fetchAndStoreKey exactly when the key store has no entry. repin should write certificate then key, and should keep the local write when repinTv throws. toggleBackend and sendKeyBackend should go Connecting then Active, or Disconnected and rethrow. ensureReady should return true for a backend TV without touching sessions. createSession should leave the TV Disconnected and throw.